In the transaction home screen, when the user switches to the "my" tab and the request fails, the tab selector stays on the tab they tapped even though its content never loaded. Whether the server returns an error message, the response cannot be handled, or the network call fails, the selection should go back to the home tab so what is shown matches what is selected.

Right now the request callback sets is_my_checked to true only on success. When the server reports failure it just toasts tradingHallBean.getMsg(), falling back to an empty string. The catch block only prints the stack trace, and onErrorResponse only calls super.onErrorResponse and dismisses the progress dialog. In all three cases radioGroup keeps the button the user pressed, so the UI points at a tab whose data never arrived.

I'll call radioGroup.check(R.id.rb_transaction_home) in each failure path, the same point where the success path records its state. I'm not disabling the radio button while the request is in flight, because that still leaves the failure state to clean up. check() probably fires the group's change listener. That needs a look to make sure reselecting the home tab doesn't start another request or a loop. A test should cover the server-error, exception and network-error cases and assert that rb_transaction_home ends up checked.